Saving and loading placement slots wraps every failure in a generic rethrow because the preferences file methods declare that they can throw any exception. Callers can't tell what actually goes wrong. The wanted outcome is that these methods declare only the I/O failures they really produce, so the slot code stays simple and its errors stay meaningful.

PlacementPreferences.load and write both declare throws Exception. They return null when the file is missing, and otherwise they read or write a CompoundTag with fields such as Schema and Fingerprint. Because the declaration is so broad, PlacementSlots has to catch Exception in both save and load. It then either rethrows an IOException as it is or wraps anything else in a new IOException. That wrapper is boilerplate that exists only to satisfy the signature, and a wrapped exception says less than the original. The better fix is to narrow the declarations to IOException rather than keep wrapping at each call site. Then save simply calls value.write(p), and load assigns the result of PlacementPreferences.load directly before its existing null and fingerprint checks.

The bodies need a look before I narrow them. Any checked exception other than IOException that is thrown inside them now has to become an IOException there, or the build fails. Unchecked exceptions were already being wrapped by the slot code, and now they will pass through as they are. Any other callers probably need their catch clauses reviewed too. A test should show that a missing slot still gives NoSuchFileException and that a fingerprint mismatch still gives the same IOException message.